The user details screen injects its routed `userId` extra through an unclearly named helper, `a_2.a().a(this)`, instead of the routing library's public injection entry point. This is hard to read and maintain. It should use the library's standard injection call, with the same behaviour.

In `initViews`, `UserDetailsActivity` calls `a_2.a().a(this)` from `com.alibaba.android.arouter.c` to fill the `@Autowired` field `userId`. It then builds `UserDetailFragment.newInstanceByUserId(false, userId)`. Judging by the package and the call shape, this is probably the router's injection singleton, but the name says nothing about that. I want the documented `ARouter.getInstance().inject(this)` from the launcher package, and the import swaps with it. The call must still run before the fragment is created, because the fragment reads `userId`. When the intent has no "userId" extra, the field keeps its default of 0, as the existing comment notes, and that stays unchanged.

The fragment transaction line also uses unclear names, `getSupportFragmentManager().a().a(...).i()`. I'm leaving it alone here, but it probably needs a look separately. Other activities may import the same helper and would need the same swap. A test should check two things: launching with a "userId" extra passes that id to the fragment, and launching without one passes 0.